When sign-in or sending the verification code fails with an error whose message is not a JSON ResponseMessage body (a network failure, for example), the sign-in screen crashes instead of showing anything. It should handle such errors without crashing and show the user the server's message when there is one, or the exception's own message otherwise.

In both Result.Error branches of SignInViewModel, the code hands result.exception.localizedMessage straight to Gson().fromJson as a ResponseMessage and then reads responseMessage!!.message. That works only when the message is a JSON body. Plain text such as a connection error probably makes Gson throw a parse exception, and a null or empty message gives a null result, so the !! throws. Either way the app crashes where it should report an error.

I mean to wrap the parse in runCatching and take getOrNull(), so a parse failure and an empty result both end up as a null ResponseMessage. ShowError then gets responseMessage?.message, falling back to localizedMessage. A check like "does this look like JSON" before parsing would still leave malformed bodies unhandled, so catching the parse failure covers more cases. If the body parses but has no message field, the fallback shows the raw JSON, which is acceptable. The send-code branch has the same flaw and gets the same fix. Tests should check that a JSON error body shows its message and that a plain-text exception message is shown unchanged, without a crash.